Every view model that calls the API logs through a shared constant on ApiService named `defaultPrefix`. The name says "prefix", but the constant is only ever passed as the tag argument to `LogUtil.info` and `LogUtil.error`. That misleads anyone reading or extending the logging: it looks like text to prepend to a message, not the tag to filter by. The constant should be named for its role as the API logging tag, and every call site should use the new name. What gets logged, both tag value and message text, must stay exactly the same.

In this view model, every network path logs through `ApiService.defaultPrefix`. That covers the collected, liked and sent-message fetches and their error lambdas. It also covers the response handlers' success branches, the `case 600` Token-failure branches and the default error branches. The constant is always the first argument to `LogUtil.info` or `LogUtil.error`, which is the tag slot. The message text follows it. Nothing ever concatenates `defaultPrefix` into a message. So the name describes a role it does not play.

The problem is only the name. The behaviour is correct, but a reader who sees "defaultPrefix" could reasonably start prepending it to message strings, or assume some other prefix exists. I want the name to say what it is: the log tag for API traffic. `LOG_TAG` on `ApiService` fits the usual Android convention for tag constants. It also keeps the owning type in every call, so a reader still sees that these are API-related logs.

I considered giving each view model its own private tag constant. That would make the logs slightly more specific, but it changes the tag value seen in logcat. Any existing filter on the shared tag would then quietly miss these lines. I also considered keeping `defaultPrefix` as a deprecated alias next to the new name. That leaves two spellings in use and invites new code to keep using the old one. A straight rename keeps one tag and one name, and the output stays identical.

The tag's value must not change, only its identifier. Each message string stays as it is, including the slightly inconsistent "获取我的收藏资讯 Token 失效" next to "获取我收藏的资讯" elsewhere. Fixing wording is not part of this task, and it would break anyone grepping for the existing text. The control flow in the handlers also stays untouched. The 600 and default branches still leave the page, count and list unchanged, as the existing comment describes. The RxBus posts (10004, 10016, 10017) are untouched as well.

The rename reaches well beyond this file. `NewsViewModel`, `NoticeListViewModel`, `FollowUserModel` and `MsgInfoViewModel` all call `LogUtil` with `ApiService.defaultPrefix` in their error-code and throwable paths, and `FollowUserModel` and `MsgInfoViewModel` also in their success paths. All of those need the same substitution, and the declaration in `ApiService` itself probably needs the rename too. There are likely further users elsewhere in the project. A project-wide search for `defaultPrefix` should find them. If the old name is removed rather than aliased, the compiler will flag any site I miss, which is the main reason I prefer removing it outright.

There is no new behaviour to test. What matters is that the logging output is unchanged. A small unit test could pin the tag constant's string value, so a later rename cannot shift the tag without notice. Beyond that, a successful build with no remaining references to `defaultPrefix` is the real check. A quick run of a collected, liked or sent fetch should show the same tag and messages in the log as before.